Adapters and views across the app still wrap view lookups in explicit casts, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`, even though these lookups are generic. The casts are redundant noise that lint flags. We want them gone so the code reads cleanly and the warnings clear, with no change in behaviour.

In HotmoreAdapter's `convert`, `helper.getView(...)` is cast to `TextView` before going to `setTextView`, and cast to `ImageView` twice: once for `ImageLoaderUtils.display` and once when assigning `ivImage`. The other adapters do the same, and the activity and custom view do the same with `findViewById`. These methods return a generic `<T extends View> T`, so the compiler infers the type from the target parameter or the variable. The explicit casts add nothing. I drop them rather than add a suppression, because the lookup already does the typing.

One edge case is a call where the target parameter is overloaded or declared as plain `View`. There, inference could pick a different overload or fail to compile, so each site needs a compile check. That includes `setTextView`, whose parameter type I still need to confirm. Where removing a cast leaves `ImageView` unused, the import goes too. HotmoreAdapter still uses `ImageView` for `ivImage`, so its import stays. A runtime cast failure is still possible, but only if the ID points at the wrong view type, and that is unchanged from today. The only thing to pin down is a clean build. Runtime behaviour should be identical, so it is worth quickly checking that the affected lists still render.